When a row of the optional market list is recycled to show a product whose index is already in the list's comma-separated index string, that index ends up listed twice. The recommend list already avoids this. Both lists should keep each shown product in the string only once, and handle the update the same way.

In OptionalAdapter's getView, when a recycled row's index changes, the code splits sb on commas. It swaps the row's old index for the new one if the old one is found, or appends the new one otherwise. It then removes one empty entry and rebuilds sb. It never checks whether the new index is already present, so the string can name a product twice. It only strips the empty entry because splitting an empty builder yields one blank element. RecommendAdapter has a private replaceIndex that handles both problems. It starts from an empty list when the builder is empty, replaces or adds the new index only if it is not already listed, and otherwise just drops the old entry.

Rather than copy that logic into a second adapter, I'll move it into MarketDataUtils as a static method that takes the builder. Both adapters will call it, and their now-unused TextUtils, ArrayList and Arrays imports can go. OptionalAdapter keeps its own check that the index actually changed. The shared method also handles a null or unlisted old index and an old index equal to the new one. A test should cover these cases: an empty builder, a null old index, a new index already listed (only the old entry is dropped), an old index that is not listed (the new one is appended), and no blank entries left over.